General helpers are called through AppChannel. These include number formatting, screen width, MD5, date formatting, flavor lookup and zip file naming. The name suggests channel-specific logic, which misleads readers and confuses later work. These callers should reach the same helpers under a name that describes general utilities.

In FansClubRankChildFragment, the user's own intimacy score is formatted with AppChannel.formatFloatCountFixed(DensityUtils.toNumber(response.my.score.toString()), true). Many other classes call AppChannel in the same way for unrelated jobs. PkProgressController and RoomPkBiz format PK values with it, several dialogs take getScreenWidth from it, RewardFlowAdapter formats timestamps with it, and TencentOssFile names uploads with it. Only getFlavor, used in SquareFragment for the huawei check, really has to do with channels. I want a neutral home for these helpers, so I'm moving the call sites to CommonUtils. The methods keep the same names and signatures, so each caller only swaps the class reference and its import.

Keeping AppChannel as a thin forwarder is an option. A clean rename across every caller avoids two names for one thing. The import line and the call in this fragment both have to change. The one-to-three rank logic below is not touched. Once done, it still needs a look that no AppChannel import remains in files I haven't edited. A check should also confirm that formatFloatCountFixed gives the same strings as before.